The test classes for the menu and the saved list each carry their own identical private helper that checks whether a shown text view somewhere under a view holds a given text, such as a Snackbar message. The duplicate copies should become one shared helper, so a fix or tweak to how visible messages are detected happens in one place.

MenuTest and SavedListTest each define a private static shows(View, String). It walks the view tree recursively. When it finds a TextView whose text equals the target, it returns that view's isShown(). Otherwise it descends into ViewGroup children and returns true on the first match. The two bodies are the same, so they can drift apart without anyone noticing. StartTest already holds the shared setup helper that builds TabbedMainActivity and idles the main looper, so it is the natural home for a package-private static shows. I add a short doc comment saying it finds a shown text view with the given text, the way a Snackbar shows its message. I also could create a new utility class, but reusing StartTest avoids adding a file for one method.

In MenuTest I delete the private copy and its View import. ViewGroup stays imported, since other code in the file probably still uses it. The back-press assertion then calls StartTest.shows, and SavedListTest's item-deleted assertion does the same. StartTest needs View and ViewGroup imports. Behaviour must not change: the existing assertions on the "press 'back' again" message and on R.string.itemdeleted should still pass as they do now.